Analytics calls into SpiderBuriedPointManager go through many different accessor and method names across the app. Examples are k().g(...), get().h(...), getInstance().postEvent/track/trackEvent and others. Every event report should use one consistent, readable entry point so tracking code is easy to read and maintain.

In LiveReportUtil, the guest mic-off result is reported by building a propertyMap with liveMode, microDuration and duration. It is then sent as EVENT_LIVE_LIVEROOM_GUEST_MIC_OFF_RESULT through SpiderBuriedPointManager.k().g(..., true). The names k and g say nothing about what they do. Other call sites reach the same manager through get(), getInstance(), h, postEvent, track, trackEvent and reportEvent. The inconsistency is the problem: nobody can tell at a glance that these are all the same "report an event" call.

I'm standardising on get() for the instance and reportEvent for sending. I'm not picking one of the other spellings because those two already read clearly and appear at several sites. Here I only swap the call. The event name, the map, the true flag and the surrounding try/catch stay as they are, so behaviour should be unchanged. This has to be applied across every caller, including a second LiveReportUtil and other callers I haven't covered yet. I also still need to check that reportEvent has overloads for both a Map and a JSONObject, and a two-argument form without the flag. A test should check that the same event name and properties are still emitted.